Clicking an item in the graph canvas, or hovering over it for its tooltip, hits the wrong item or none at all. The hit area is offset from where items are drawn by the canvas margin. Clicks and tooltips should match what the user sees, including near the edges.

In GraphCanvas, both the method that looks up the item under a point and the tooltip lookup pass the raw component coordinates straight to DiagramItem.contains. Items are drawn shifted by margin, probably through a translate in the paint code, so their own coordinates are in diagram space. The mouse point is in component space. The result is that the hit test is off by margin on both axes. I subtract margin from x and y before calling contains in both places. That is simpler than adding margin inside each item's contains, and it keeps items unaware of the canvas layout.

The new ClickListener calls canvas.itemAt with event coordinates, so it gets the correction for free. I still need to check whether other callers already subtract margin, because that would now shift them twice. A test should place an item at a known diagram position. Then it should assert that itemAt at that position plus margin returns the item, and that the raw position just outside the item's edge does not. The tooltip text should follow the same rule.